The circle publish screen still calls helpers and API accessors by their old names. These are the generic getApiB() service, PriceFormatter.showImagePreview, DialogUtils.showConfirmDialog and EventBusHelper.post. The rest of the app is moving to domain-named APIs and the renamed helpers, so this screen falls out of step and probably stops compiling once the old names go. Publishing a post should behave as before: image preview, the cancel-edit prompt, image upload, post submission and the follow-up ShowEvent.

This activity still reaches the backend through DaySeaAmoyApplication.getInstance().getApiB(). It calls publishCircle(maps) to submit the post and uploadImages(durgList) to push the selected photos. Its UI helpers use older names too: PriceFormatter.showImagePreview for tapping an existing image, DialogUtils.showConfirmDialog for the cancel-edit prompt in initBaseViews, and EventBusHelper.post(new ShowEvent()) after a successful publish. Other screens are switching to domain accessors such as getCircleApi() and getGoodsApi(), and to the renamed helpers previewImages and postEvent. This file needs to follow them, or it is left calling members that are going away.

The circle operations map to getCircleApi(): publishing becomes addTalk and the upload becomes uploadSayImages. I keep subscribeThrottled and the existing CommonObserver handling as they are. The success path is unchanged: it finishes two activities from the stack, posts ShowEvent and finishes, and on failure it still shows status.desc as a toast. I need to check that addTalk and uploadSayImages accept the same parameter types (the map with qss_path and qss_title, and the file list) and return the same CommonEntity shape, because the observers cast on that. The cancel prompt moves to showTipDialog with the same listener; I should confirm it still offers a confirm/cancel pair and not just a single button.

The add-photo branch that computes maxnum stays as it is. A test should cover uploading then publishing end to end, the finish-and-event path, the error toast, and preview opening at the tapped position.